The scoring stress-bench receiver is hard to read. Fully-qualified class names for the scoring classes, JSON, latches and atomics are spelled out inline again and again. Several locals have vague or misleading names: a frame count is called `files`, the score result is `v`, a callback argument is `frames`, and a regex constant is `COUNT_T`. The doc comments say the `via_client` run is service-free and in-process, which is misleading. I want the file tidied so it reads cleanly and the comments describe what each mode really does. Bench behaviour and the JSONL output must stay exactly the same.

The receiver has two modes. The default binds `ScoringService` and calls `IScoringService.scoreWindow` in a loop. It counts frames in the returned string by matching `"t":` and writes one JSON line per event. The `via_client` mode submits windows to `ScoringClient.scoreAsync` every `submit_ms`, then drains the client and reports the counts. Both modes work. The trouble is that nearly every line writes out `org.json.JSONObject`, `java.util.concurrent.atomic.AtomicReference`, `java.util.concurrent.CountDownLatch`, `com.garriria.clipper.ml.BibCropMode` and similar in full. The binder and latch setup is wrapped across lines for no reason, and the intent of the code gets lost.

The fix is plain imports for `IntentFilter`, `BibCropMode`, `IScoringService`, `ScoringClient`, `ScoringService`, `JSONObject`, `CountDownLatch`, `TimeUnit`, `AtomicInteger` and `AtomicReference`, with the call sites shortened. I'm not introducing type aliases or helper wrappers. A shared helper for the repeated abort and armed emits is tempting because both bench functions duplicate them. But that is a structural change, and I'd rather keep this pass purely cosmetic so nobody has to re-verify bench semantics.

Next come the names. `files` holds a count of `.jpg` entries, so I'm renaming it to `frameCount`. The JSON key stays `"files"` in the start event, because existing result parsers probably read that key and the output format must not move. I'm renaming the `scoreWindow` result from `v` to `envelope`, since it is the returned string that gets scanned. `COUNT_T` becomes `FRAME_TIME_KEY`, which says what the regex matches. The regex itself stays the same. In the `scoreAsync` callback, the argument is a nullable result and not a frame list, so `frames` becomes `result`. The local `frames` in the service loop is a real count, so it keeps its name.

The doc comments need correcting. The class header describes the client path as in-process, and `runScheduledBench` calls it in-process and service-free, an A/B against binding the service. What the comparison really isolates is `ScoringClient`'s own scheduling and queueing versus calling the bound service directly. `ScoringClient` probably still reaches the same service underneath, so calling it service-free misleads anyone reading bench results. I'm rewording both comments to say the run goes through the client's scheduler and queue.

The same cleanup fits a few neighbouring files. In `BurstFrameTap`, the constructor parameter becomes the public `directory` property instead of a private field with a getter. A local named `pending` shadowed the counter and forced `this.pending`, so I'm renaming the local to `tap`. In `BurstTapSchedule`, the iterator named `it` becomes `iter`. In `RacerDetector`, the listener local `g` becomes `listener`. In `BurstScorer`, the redundant `as Map<*, *>` casts go. In `RacerSettings`, the doc points at the wrong class and should reference `RacerDetector`. Each of these has to be checked for a behaviour change. The `pending` rename matters most there: the counter increment and decrement must still hit the `AtomicInteger`, and the pool must still get the byte array of the copied tap.

Nothing should change at runtime, so the main check is that everything compiles and the JSONL from both modes is byte-for-byte identical apart from timestamps. That covers the same event names, the same keys including `"files"`, and the same frame counts from the regex. A test should pin down that a `scoreWindow` envelope with N `"t":` occurrences still yields N frames. It should also confirm that an empty or missing frames directory still emits the abort event. For `BurstTapSchedule`, existing tests on `shouldTap` removing exhausted bursts should still pass untouched.